The flat container chooser can show an inconsistent list or lose the user's navigation and selection. Filtering runs on a background task that reads and updates the selected container and the current folder node. Row taps change those same values on the UI thread with no coordination. A refresh can also replace the container list while a filter is reading it. Tapping quickly, or tapping during a reload, should always end with the list matching the folder the user opened and the container they selected. A half-loaded list, or a stale node or selection, should never win.

Right now `selectedContainerId` and `currentContainerNode` are plain fields. The row-open and row-select callbacks assign them on the UI thread. `filterContainersAsync` runs inside a `BaseAsyncTask` and reads and writes both, and its Javadoc admits that the containers list is synchronized but these two fields are not. Nothing makes a UI-thread write visible to the background thread. Nothing stops a filter pass from seeing the node change halfway through.

The list has a second gap. When a load finishes, the code calls `clear()` and `addAll()` on `containers` and then fills `containeNodesWithChilds`. Each call may be synchronized on its own, but the sequence as a whole is not. A filter running at the same moment can iterate an empty or partial list, or a list whose parent-node set does not match it yet.

I'll use `containers` itself as the single monitor instead of adding a separate lock object. A synchronized list (which it probably is) uses itself as its mutex, so its own per-call locking and my compound blocks coordinate without extra effort. The background filter will run with that lock held for the whole pass. That means I pass a lambda that synchronizes on `owner.containers` and then calls `owner.filterContainersAsync(owner)`, rather than handing over the bare method reference. The clear, fill and parent-node loop after a load go in one block on the same lock. Each tap-handler assignment to the two fields is also wrapped in that lock, so a filter pass never sees a node or selection change partway through.

I'll also mark the two fields `volatile`. Reads outside the lock, such as in adapter binding on the UI thread, then always see the latest value, and a future unsynchronized read stays correct. `filterContainers()` and `notifyDataSetChanged()` stay outside the lock, so the UI thread only blocks for a single assignment. The catch is that a tap can wait until a running filter pass finishes. I need to confirm that `filterContainersAsync` does no slow work inside the lock. The Javadoc should now say that callers hold the containers lock, which also guards writes to the two fields.

A test should fire many navigation and selection taps while filters and reloads run together. It should then check three things. The final displayed list must match the final `currentContainerNode`. The final `selectedContainerId` must be the last authorized selection. No filter result should come from a half-replaced list. Locked rows must still leave the old selection unchanged, and the ".." row must still move to its stored parent node.